The chat history test covers only the chat screen and the server-side history after the shipper clears it in settings. Two things a shipper relies on go unchecked. A conversation with a driver should appear in the message tab of the main screen, and it should disappear there when the history is cleared. A picture the shipper picks in the chat should be uploaded and reach the driver as a real jpg file with the same bytes. Without these checks, a regression in either flow goes unnoticed. The test should cover both.

Today `sentMessagesComeBackAsTheHistory` logs in, starts `WebSocketService` and waits for `CONNECT_SUCCESS`. It sends two messages from a `ChatActivity`, reopens the chat, and checks that `ChatAdapter.mData` holds both messages in order. Then it clears the history through `SettingActivity`'s confirm dialog and waits for the "消息记录已清空" toast. Last, it asks `ChatServiceProxy.searchChatMessage` whether the history is empty. Nothing looks at the main screen's message tab, and nothing covers sending a picture. The class comment describes only the chat-screen side.

For the conversation list, I want to observe the real list the user sees, not a service call. I'll add a helper that takes a `MainActivity` and switches its tabhost to `MainActivity.TAB_MESSAGE`. It idles the main looper and finds the `MessageFragment` by its "消息" tag. Then it looks through that fragment's child fragments for a `MessageListFragment` and returns its `swipeTarget` RecyclerView. If none is found, it throws an AssertionError, so a missing page fails clearly instead of with a null pointer. The helper assumes `getBinding()` exists on both `MainActivity` and `MessageListFragment`, and that the tab constant exists. That still needs a look. I'll open the main screen before sending, so the list has to update live after the sends and again after the clear. It must not merely load fresh on open. After the history check I assert one conversation, and after the confirmed clear I assert zero.

One alternative is to open a fresh `MainActivity` after each step. That is simpler, but it would only prove the list loads correctly. Keeping one instance also checks that the message tab hears about new messages and about the clear. That refresh is the part most likely to break quietly.

For pictures, I'll add a second test. It logs in the shipper and keeps the returned `User`, because the driver's query needs the shipper's id as receiver. It connects the socket and grants CAMERA through the application shadow, since the picker probably asks for it. It writes a temp jpg containing the bytes 1, 2, 3. It opens the chat via `Screens.open` and calls `onMediaClick(0)`. I assume index 0 is the picture entry; I should confirm that in the media bar. I then feed the started activity an `Activity.RESULT_OK` result whose "select_result" string list holds the file path, and wait until `ChatAdapter.mData` has one entry that is not `isCallback()`. My reading is that a false callback flag means the send has completed, and I need to confirm that against the adapter.

The assertion is made from the driver's side through `driver.post("/chat/searchChatMessage.json", ...)`. That way the message is proven to reach its recipient, not just to sit in the shipper's adapter. The first entry must have `content_type` "file/jpg". Its `content` is a path relative to `TestBackend.BACKEND.baseUrl()`, and fetching that path must return exactly the three bytes. This pins both the upload and the link the driver gets. Checking only the content type would pass even if the upload were broken.

The imports grow to cover `Manifest`, `Activity`, RecyclerView, the test backend, `User`, the main and message classes, and the `java.io`, `java.net`, `java.nio` and collections types used. The class comment gains the message tab and the picture. No production code should need to change. If `getBinding` accessors turn out to be missing, that would have to be revisited.